The fullscreen image pager adapter still calls its image loader through short, opaque names such as `t.a(context).a(...)`. It also refers to an ad log tag and an online-check method that probably no longer match the project's config and network-checker classes. The rest of the app is moving to the readable image-loading and slider APIs, so this adapter should do the same. It should keep its current behavior: the high-resolution product picture loads with the same loading and error drawables, interstitial events are logged, and downloads start only when the device has a connection.

Right now the adapter's page setup loads the product picture with a chain on an unclear class `t`. It passes the context, then `product.getProductPicHigh()`, then `R.drawable.loading_default`, then `R.drawable.error_pic`, and finally the `imgDisplay` view. Going by argument order and the overload split, `a(int)` is the placeholder, `b(int)` is the error drawable and `a(ImageView)` is the target. The interstitial listener logs displayed, dismissed, error, loaded, clicked and impression events under `AppConfig.adLogTag`. The download click handler builds form data for uid, code and prod_id, and only starts a `LoadingPostTask` when `networkStatus.isOnline()` is true.

The cause is naming drift. Code in the sibling activities and fragments is being rewritten onto the named Picasso calls: `Picasso.with`, `load`, `placeholder`, `fit`, `centerCrop` and `into`. The ad SDK initialisation there now reads `AppConfig.appKey`. `GcmRegistration` uses `networkStatus.isConnected()`. This adapter should follow the same names, so the config constant becomes `AppConfig.logTag` and the connection check becomes `isConnected()`. I still need to confirm that `AppConfig` actually exposes `logTag`, that the network checker exposes `isConnected()`, and that nothing else still uses `adLogTag` or `isOnline`. Those files aren't part of my edit here, so this probably has to line up with the other ongoing renames.

I'll swap the import for `com.squareup.picasso.Picasso` and translate the chain one call at a time into `Picasso.with(context).load(...).placeholder(R.drawable.loading_default).error(R.drawable.error_pic).into(imgDisplay)`. I considered adding `fit()` and `centerCrop()` as the product grid does. I'm leaving them out: the fullscreen view never used them, and adding them would change how the high-resolution image is scaled. Keeping the exact same steps is the point. For logging I'll only change the tag argument and keep every message string and log level as is, with `Log.e` for displayed, dismissed and error, and `Log.d` for loaded, clicked and impression. That way log output stays comparable.

Edge cases: the error drawable must stay wired, or a failed high-resolution load would leave the loading placeholder spinning forever. The `onAdLoaded` callback still calls `interstitialAd.show()`, and I'm not touching that. In the download path, the offline case should keep going down whatever else-branch exists today. I'm only renaming the condition, not inverting it or widening it.

A test should pin down three things. First, instantiating a page requests `getProductPicHigh()` with `loading_default` as the placeholder and `error_pic` as the error image, targeting `imgDisplay`. Second, clicking a download button with a mocked checker that reports no connection never creates a `LoadingPostTask`, and reporting connected does create one with uid, code and prod_id in the form data. Third, the interstitial callbacks log under the shared tag. A full build also checks that every renamed reference resolves.